The older screens (the take-away button, the main and VOD pages, the VOD player and the take-away-listen list) can't drive mirroring through their own listeners. They open the mirror view directly and then guess from the current mode whether the mirror started or failed. They also end take-away listen without hearing back. The mirror singleton should accept the calls these screens make: set up with their activity, screen sizes and TV address; start take-away view; close take-away listen. Their listeners should hear real started, error and completion. With the native library missing, these screens should get an error, and no native calls should be made.

Today MirrorView is set up with only an address through initMirrorView(ip). Sessions are started through startMirror, startListen or the mode-taking startPlayBack. On the first frame, when a status listener is registered, it gets onStatus(mButtonInfo) and the starting flags clear. The older screens never register one. So the screens call MirrorView.startMirrorActivity themselves, and TakeAwayOnClickListener decides started or error from getMirrorMode() right after. That check runs before any session has produced a frame, so its callbacks mean little. Listen is ended with stopAudioOnlyAsync, and nothing reaches the screen's MirrorAudioListener afterwards. The loading window in TakeAwayAudioOnClickListener, which a callback is meant to remove, probably waits on a completion that this path never sends.

I want MirrorView to offer the forms these screens call. initMirrorView(Activity, width, height, ip) stores the activity and builds the URI. The form with an extra type forwards to it. A Context form builds only the URI, because listen opens no view. I ignore the sizes and the type, since startPlayBack takes the screen size the way startMirror does. A no-argument startPlayBack() sets mIsStarting and runs startPlayBack(AUDIO_VIDEO). The screen then hears onMirrorStarted from the first frame, not from a guess. I could keep the screens calling startMirrorActivity and move the guess into MirrorView, but that keeps reporting a start before one happens.

The opening moves into the first-frame branch. The status listener still wins when present. Otherwise, with a mirror listener and a stored activity, I open the mirror view via startMirrorActivity(mActivity, mButtonInfo). I only do this when mViewBridge is null or cleared, so a caller that already opened the view (TakeAwayOnClickListener does when MirrorViewActivity is paused) doesn't get a second one. Then I call onMirrorStarted and clear mIsStarting and mIsFirstUpdate, matching the status-listener branch.

closeAudioOnly() sets isClosingAudio, calls stopAudioOnlyAsync and calls onMirrorCompletion on the audio listener right away. This mirrors how stopAudioOnlyAsync informs the session listener. Per its contract, that completion is what clears isClosingAudio again; I should still check the listeners' handling to confirm it. startPlayBack(), closeAudioOnly() and V2AOnly all first check sIsJniLoaded. When it is false, each logs, reports onMirrorError to the relevant listener, and returns before touching native code or the mode fields.

Some edge cases need care. If mMirrorListener is set but no activity was stored, nothing opens and nothing is reported on the first frame. The Context form of initMirrorView leaves any earlier mActivity in place; I should decide whether that matters for a later view session. The callers need to change too. The four view screens register themselves with setMirrorListener before init. They pass the longer side first and call startPlayBack(). The three listen-closing sites switch to closeAudioOnly, and change2AudioOnlyInMirror uses V2AOnly(Config.AUDIO_ONLY) and watch2ListenOnly. I also need to confirm that each context passed to the Activity overloads really is an Activity.

A test should pin these down. Without the library, startPlayBack(), closeAudioOnly() and V2AOnly each report exactly one error and make no native call. With it, closeAudioOnly leaves a completion on the audio listener. A first frame with a mirror listener, an activity and no bridge opens the view once and reports started once. With a live bridge it only reports started. With a status listener, only onStatus fires.